Two classes, GDBUtils and SampleProjectManager, each carry their own private copy of a "close a stream and ignore any failure" helper. The copies are written a little differently. Keeping duplicates means fixes or behaviour changes must be made twice and can drift apart. We want a single shared implementation that both classes use, with the current behaviour unchanged.

GDBUtils has a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows any IOException. It is used in the error paths that read the prompt file, generate the hex file, write another file, and parse an address. SampleProjectManager has a near-identical private copy, used in the finally block of its file copy. The only differences are an early return and a comment. The project already has a file utilities class in com.pelviza.lxnetes.utils, and that is the natural home for one public static closeQuietly(Closeable) with the same semantics. The alternative is to make one of the existing private copies public, but that would tie sample-project code to the GDB class, which makes little sense.

The new method must keep exact parity with the copies it replaces. Null is a no-op, IOException is ignored, and any other exception still propagates. I'll add the method and the java.io.Closeable import to FileUtils. Then I'll switch every call site to FileUtils.closeQuietly, delete both private methods, and swap each class's Closeable import for the FileUtils import. The NumberFormatException branch still closes br by hand, and I'm leaving it alone. A small test should cover three cases: null input, a Closeable that throws IOException on close, and one that closes normally.